Upgrading an install that still has a version‑1 database should carry every level the user has completed into the version‑2 schema. Nothing checks this today. A user who finished several levels should keep all of them, not just one and not none, because their history and workout totals depend on it. I want a regression check that fails if the 1→2 upgrade ever drops completed levels.

The existing migration test in DatabaseMigrationsTest opens a migrated database through Room. It checks that one completed level survives and that its duration, 115 seconds, is counted by settingsDao().observeWorkoutTimeSince(0). That is a single row seen through the final schema. Nothing exercises DatabaseMigrations.migration1To2 on its own with more than one completed level. So if that step copies only part of user_collection_level into completed_workout_level_id, I probably would not notice until users lost history.

I won't go through Room for this. Room would check the full later schema and need every real column in place. Instead I build a bare version‑1 file with a SupportSQLiteOpenHelper.Callback(1) and FrameworkSQLiteOpenHelperFactory, named "version1" under the app context. Its onCreate makes the tables the migration may touch: collections, exercises, levels, collection_level and collection_level_exercise, each a single id column. user_collection_level has just its userCollectionLevelId primary key. onUpgrade stays empty. Then I call migration1To2.migrate directly on the writable database. If the migration reads other columns, those minimal tables will show it, and I will need to add the columns.

The test inserts two rows, 11 and 12, so a migration that keeps only the first or last row fails. It reads workout_level_id back in order and asserts exactly [11, 12], which also catches duplicates. Then it closes the database. I need the SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelperFactory imports.